The RxJava chains in ContentLoader use cryptic single-letter operator calls and reach directly into RxJava's internal operator classes for an empty observable. That makes the loading code hard to read and fragile across library updates. The chains should read through RxJava's public, named API instead, with loading behaviour unchanged.

In the branch that iterates a HashSet of media ids, each fetch is wrapped in CompletableResumeNext with a CompletableFallback and moved onto the io scheduler through an opaque call, `.o(...)`. The merged result is a CompletableMergeIterable. In the series branch, when the condition fails it returns a field of an internal class, `io.reactivex.rxjava3.internal.operators.observable.l_2.b`. From how it is used, that is probably the empty-observable singleton. Nothing is wrong at runtime, but nobody can tell what these lines mean, and internal classes are not a stable contract.

I am renaming `.o(...)` to `subscribeOn(Schedulers.io())` and replacing the internal field with `Observable.empty()`. The other files follow the same pattern: `.o`, `.D` and `.A` become `subscribeOn`, the internal empty field becomes `Observable.empty()`, and raw internal operator constructors become `defer`, `map` and `onErrorResumeNext`. I am keeping CompletableResumeNext and the other calls such as `.k` and `.F` in this file for now. A test should pin down two things: the empty branch completes with no items, and each fetch subscribes on an io thread with the fallback still applied on error.